The channel package indents with four spaces, while the rest of the codebase uses tabs. The mixed style clutters diffs and makes editors reformat files unexpectedly. These files should be reindented to tabs, with no change in behaviour, so the project reads consistently.

Today MessageChannel wraps an MpsChannel built from the SinaPushService, and its synchronized send method does the routing. A command whose cmdCode is 501 stops the channel if it is running and returns. Any other command starts the channel if needed, then forwards the command through onCommand. ChannelInterface declares start, onCommand and stop. Nothing in that logic is wrong. The only problem is that these files use four-space indentation, which probably differs from the project's tab convention.

I will touch only leading whitespace, swapping each four-space level for a tab. Every token, brace and blank line stays as it is. I am not restructuring send or extracting the 501 check into a named constant, however tempting, because that would mix a behaviour-adjacent edit into a pure formatting change and make review harder. Other files in the package probably need the same treatment. A test only needs to confirm that everything still compiles and that existing send behaviour is unchanged.